The SinglePickerActivity companion carries Java-only shims: a `companion` field that aliases itself, a `start`/`start2` pair, and a `launchTarget` wrapper that takes a mask it ignores. They clutter the API and give callers several names for one operation. Collapse them into one `start` and one direct open call.

LoadedFileHandler now opens a loaded file through the static `SinglePickerActivity.launchTarget`. It passes the file Uri, the display name, a 0L duration, an empty View array and a mask of 4. The companion's own comment says the mask is ignored, and the wrapper only forwards to `activity.openTarget(uri, displayName, duration, *views)`. So I can call `openTarget` on `this.owner.owner.activity` with the Uri, name and 0L, relying on the vararg to be empty. That lets me drop the `View` and `SinglePickerActivity` imports here. I still need to confirm that `openTarget` is callable from Java without a views argument and behaves the same with zero shared views.

In the companion, `start` just delegates to `start2`, so I fold the body into `start` and delete `start2`, the `companion` alias and `launchTarget`. Every caller then has to use `SinglePickerActivity.Companion.start`. That covers PermissionGatedLauncher, MainButtonViewPager and ChangerLaunchAction, and I should search for any others. A test should check that picking a loaded file still opens the target with the file Uri and name, and that each launcher still passes its target class under `key_target_class`.